FlowerLayout's public methods have vague names. startFlowerAnimation and setListener don't match how callers describe them. I want the animation entry point called playFlowerAnimation and the listener setter called setAnimationListener, so call sites read clearly and match the rest of the widget code.

FlowerLayout exposes two public methods. startFlowerAnimation(View clickView, View targetView, TextView targetTextView) reads window coordinates of the click and target views and then runs the image and count animator sets. setListener(FlowerAnimationListener) stores the callback. The generic setListener name doesn't say which listener it sets, since the class extends RelativeLayout and already inherits other listener setters. So I'm renaming it to setAnimationListener, and startFlowerAnimation to playFlowerAnimation. Behaviour stays exactly the same, including the note in the doc comment that the path lines up only when the layout starts at the window origin.

I'm renaming rather than adding aliases, so I don't keep two names around. That means every caller of the old names in other classes needs updating, and I still need to search the project for them. There's nothing behavioural for a test to pin down. The build compiling against the new names is the check that counts.